The setup screen's settings form is hard to read because its names do not match what they hold. The base time is stored in a field and setter named as a millisecond delay, although the value is TimeControl base seconds. The count-up checkbox row, the presets list and its refresh method have generic names. The apply callback's flags carry mode names that say nothing about the radio buttons behind them. A constant local also makes the count-row check look conditional. Please give these clear, accurate names and simplify that logic without changing how the screen behaves.

SettingsView keeps the form's base time in an int field called delayMs and sets it through setDelay(int ms). loadSettings feeds that setter from tc.getBaseSeconds(), and collectSettings writes the field back with tc.setBaseSeconds. The Javadoc already says the field holds TimeControl base seconds and that the label only formats it as a time. So the value is seconds, and the "delay" and "ms" naming is wrong. A reader could reasonably wonder whether a unit conversion is missing somewhere, but none is needed. I will rename the field to baseSeconds and the setter to setBaseSeconds(int seconds). The button text keeps the same R.string.base_time prefix and the same UiUtils.formatTime call on the same value.

The same problem runs through the rest of the class. checkRow is the CheckItem whose checkbox maps to isCountUp and setCountUp, so it becomes countUpRow. The local shadowCheckbox in loadSettings and in collectSettings becomes countUpCheckbox. board is the ItemListPanel filled from TimeControl.defaults and refreshed after a save, so it becomes presetsPanel and refreshBoard becomes refreshPresets. I am leaving the row's label resource, R.string.hide_periods, and CheckedVisibilityListener alone. Renaming those belongs to a separate change that would also touch resources.

In loadSettings there is a local boolean named shadows that is always true. It is used only in tc.getBonusSeconds() > 0 ? shadows : false, and the comment has to explain that it is constant. That expression is just tc.getBonusSeconds() > 0. I will drop the local, pass the comparison straight to countRow.setChecked, and shorten the comment to say that the row is checked exactly when bonus seconds are above 0. This keeps zero and any negative value unchecked, as they are now. I am not changing the order of the value setters and the check loop, because the existing comment says the loop reads the first values that were just loaded.

A field rename reaches other classes because the listeners use package-private access. TimeClickListener passes settingsView.delayMs to WheelDialogs.showTimePicker as the seed value, and its comment names setDelay. TimePickListener calls setDelay in onValueSelected, and its Javadoc mentions it as well. Both need updating or the build breaks.

SettingsCallback.onSettingsChanged takes parameters named fisherMode and shadowMode. ApplyClickListener computes them from the radio buttons: the first is the second or third radio, the second is the first or third radio. The interface comment says both are true for the third radio. Those mode names explain nothing at this layer, so I will rename the parameters and ApplyClickListener's locals to top and bottom, and update the comments to talk about sides. Parameter names do not affect overriding, so implementers keep compiling. They probably still use the old names, though, and are worth a look for consistency.

Nothing here should change behavior, so a test should check that behavior stays the same. Loading a TimeControl and then collecting it should return the same base seconds and count-up flag. The count row should be checked for a positive bonus and unchecked at zero. The time picker should open seeded with the current base seconds, and picking a value should update both the stored field and the button label. Saving a preset should still refresh the list so the new entry appears.